The schema helper in app.auth knows how to create both database layouts (encrypted and storage) and how to validate them. Room cannot use it, though, because it does not act as Room's open-helper delegate. So nothing reliably handles creating tables on first open, dropping them on a destructive migration, enforcing foreign keys when the database opens, or running the builder's registered callbacks. I want the helper to be usable directly as the delegate for either schema, so that opening, migrating and validating both databases works end to end through Room's normal lifecycle.

Today SchemaHelper is a plain final class. It holds a version, which its comment says is fixed per schema (10 for encrypted, 19 for storage), and a schemaKind that selects the layout. Its createTables builds the tables and its validateSchema compares the expected table info against what is found and returns a D3.a_2 result. Room's RoomOpenHelper expects a RoomOpenHelper.Delegate that exposes createAllTables, dropAllTables, onCreate, onOpen, onPreMigrate and onValidateSchema. None of those hooks exist here, so the helper cannot be passed to Room as-is.

The cleanest fix is to make SchemaHelper extend RoomOpenHelper.Delegate and have each override delegate to what the class already does. The constructor passes the version through super(version). createAllTables calls createTables, and onValidateSchema returns validateSchema's result, which has to be compatible with RoomOpenHelper.ValidationResult. That compatibility still needs a check against D3.a_2. I could write a separate adapter class that wraps the helper, but that would split the create and validate logic from the lifecycle hooks. The class comment already stresses that createTables and validateSchema must stay in step, and keeping everything in one place helps with that.

dropAllTables needs the table names for each layout. I'll keep two static arrays in creation order: the fourteen encrypted tables and the seventeen storage tables. They should match the names each *_Impl passes to its InvalidationTracker. I'll choose between them with schemaKind == 0 and issue DROP TABLE IF EXISTS for each name, so a partially created database doesn't fail. One edge case matters here: the version-only constructor's comment says it acts on the encrypted layout unless schemaKind is set afterwards, so a storage helper built that way would drop the wrong tables. Before migrating, onPreMigrate clears FTS sync triggers through DBUtil, and onOpen turns on PRAGMA foreign_keys because both schemas declare foreign keys.

The callbacks need a way to reach the database's protected state. The base database class (flow.r_2) will gain dispatchOnCreate, dispatchOnOpen and dispatchOnDestructiveMigration. dispatchOnOpen also stores the database and starts invalidation tracking. The helper calls these through its database reference, and I still need to confirm that this reference is always set before Room invokes the delegate. Alongside this, the two *_Impl classes get clearAllTables, the corrected DAO types and the updated getAutoMigrations and shadowMap signatures.

Tests should cover the following. A fresh open of each schema creates every table and passes validation. A destructive migration drops exactly that schema's tables and fires onDestructiveMigration. foreign_keys reads as on after open. Registered callbacks see onCreate and onOpen.